The GCM action receiver is hard to read because every task-completion callback copies its result into a local map named `taskNo`. The map holds the full API result, not a task number. Some log lines even print "taskNo:", and that label misleads anyone reading logs. The class also exposes a public static `getTag()` accessor that only returns the public `TAG` constant. I want clearer naming and less indirection in this receiver, in step with cleanups elsewhere in the push module. Broadcast content, bundle keys and control flow must stay exactly the same.

In each branch of `onReceive`, the receiver starts an async task. Its `onTaskCompleted(Map map)` callback builds an `ACTION_COMPLETED` intent with `API_TYPE` set to "GCM". It copies `map` into a new `HashMap` called `taskNo`, logs it, puts a `BUNDLE` key and a `RESULT` JSON string built from that copy, and broadcasts through `PushUtils.sendActionBroadcast`. The APPALIVE branch is the exception: it only logs and sets a timestamp. The name `taskNo` says the map is a task number. It is actually the whole result of the call, so anyone reading the code or the logs can misread what is being sent.

My fix is to rename the local to `resultMap` everywhere in this file. The UPNS receiver's log strings are also moving from "taskNo:" to "resultMap:", so the two receivers will use the same words. Where the GCM log text spells out "taskNo:", I'll change that label to "resultMap:" as well. Messages that say "map.toString():" I'll leave worded as they are, because they already describe the value and changing them isn't needed. This is only a rename. The keys, the bundle values, and the JSON built from the map stay byte-for-byte the same, so nothing that reads the broadcast can notice.

Next is `getTag()`. It is a public static method that just returns `TAG`, and `TAG` is already public static final. Every `DebugLog.debug` call in the class goes through `GcmActionReceiver.getTag()`, which adds nothing inside the class. I'll call `TAG` directly and delete the accessor. The same cleanup is happening elsewhere: `UPNSConnectService` is dropping a static `stopServiceSafely` wrapper for the same reason. The risk is that some other class calls `GcmActionReceiver.getTag()`. I need to search the project before deleting it. If I find an external caller, I'll switch it to `GcmActionReceiver.TAG`, since the constant stays public.

I thought about collapsing the repeated callback bodies into one helper that takes a bundle name. I'm not doing that here. Several branches differ in small ways. Some return early when `getCancellationType()` is "ALL". One checks `KEY_BROADCAST_FCM` before broadcasting. Some wrap the work in try/catch, and APPALIVE doesn't broadcast at all. A helper would have to carry all those differences, and that is a larger behavioural risk than this readability pass justifies.

Some edge cases need care. The defensive `HashMap` copy stays, because `JSONObject` gets built from the copy, not from the caller's map. I'm changing only the variable's name, not what it holds. Two log lines under the group registration branches say "[UpnsActionReceiver] ACTION_READ_CONFIRM", which looks wrong for GCM group actions. I'm not correcting that text in this pass beyond the label change, so the diff stays a pure rename. Raw `Map` types and unchecked `putAll` also stay as they are.

For testing, the check is that behaviour doesn't change. For a sample action such as registering the user, or sending a message, a test should confirm that the broadcast intent's action, `API_TYPE`, `BUNDLE` and `RESULT` extras match what came out before for the same input map. A test should also confirm that the early-return paths still send nothing when the cancellation type is "ALL". A compile of the whole project will confirm that nothing else called `getTag()`.